Participant skins never unregister their vote listener from the vote service. When a skin is destroyed, or rebound to a different participant or contest, the old listener stays registered for that contest. The result is leaked listeners and possibly updates for stale data. Skins should stop listening once they are destroyed or rebound.

In AbstractParticipantSkin, onDestroy only delegates to the DefaultLifecycleObserver default. The final update(participant, contestData) overwrites the contestData and participant fields and then calls update(). The listener is probably registered with BelsatroVoteService under the contest key somewhere in that update path, which I still need to confirm. Nothing ever calls removeContestListener for voteListener, so each rebind adds another registration keyed to the old contest, and destruction leaves all of them behind.

The fix removes the listener against the old contest's key. In update() this has to happen before contestData is overwritten, because afterwards the previous key is lost. onDestroy does the same removal before delegating to super. Both paths guard against a null contestData, since a skin that was never bound has nothing registered. This assumes voteListener is a single stable instance, and I should check that it is. Tests should pin down that rebinding to a new contest leaves no listener on the old key, and that no events reach the skin after destroy.